On the score events screen, switching between the income and pay lists more than once causes trouble. Each switch starts new observers, but the old ones keep running. Stale income data can then feed the shared adapter after the user picks pay, or the reverse, and the no-data view gets updated by several observers at once. Each switch should leave exactly one active data stream and one load-state observer, for the list the user picked. That way the screen always shows the right list and the right empty or error state.

Right now `submitScoreEvents(type)` calls `lifecycleScope.launch` to collect either `incomeEvents` or `payEvents` with `collectLatest`, then forwards each value to `scoreEventAdapter.submitData`. It also starts a `launchWhenCreated` block that collects `scoreEventAdapter.loadStateFlow` to drive the no-data view. Nothing keeps a handle to these coroutines. Every call with type 0 or 1 adds two more collectors on top of the earlier ones. `collectLatest` only cancels earlier work inside the same flow, so it does nothing to stop the income collector once the pay collector starts. Both then push PagingData into one adapter, and the load-state observers multiply.

My plan is to store the two launched coroutines in `Job` fields, `eventsJob` and `loadStateJob`. At the top of `submitScoreEvents` I cancel both before starting fresh ones. The other option the code hints at is merging both sources into one flow keyed by a selected type inside the view model. That touches the view model and the factory, which is a larger change than this problem needs. Cancelling and relaunching stays inside the activity. For an unknown type, the `when` launches no data collector, but the old jobs are still cancelled and the load-state observer still starts. That matches the existing doc comment. The jobs live in `lifecycleScope`, so they also end with the activity.

A test should switch types several times and check that only the latest type's PagingData reaches the adapter. It should also check that only one load-state collector updates the no-data view.